On the PDF preview screen, tapping "share to WeChat" before the worksheet has downloaded, or after the server refuses it, still starts a share with no real file. Until a local PDF exists, the tap should hand WeChat nothing. Once the download succeeds, sharing should send that file.

Today `mPdfFilePath` starts as an empty string, not null. The share listener guards with `mPdfFilePath?.let`, but an empty string is not null, so the block runs and builds `File("")`. From there it probably goes on to a WeChat share request with a path that points at nothing. A real path is only set in `onSuccess`, so any tap before that, or after a failed `previewPdf` call, goes down this path.

The smallest fix is to start the field as null so the existing `?.let` guard does its job. I could add an `isNullOrEmpty` or `file.exists()` check inside the listener, but that would leave two meanings of "no file yet". With null, the field's meaning matches the comment, which I also update to say it starts null. A refused request never reaches `onSuccess`, so the field stays null and that case is covered too.

Tests should check two things. After a successful download, a share issues `shareFile` with the PDF's name. When the server refuses the worksheet and the user taps share, `WXUtils.lastRequest` stays the same.